The outcome bottom-sheet continuation still types the widget host's lifecycle owner as the in-house LifecycleHost. Other screens are moving to the AndroidX lifecycle and fragment types. This class should use the standard LifecycleOwner type so it stays consistent and compiles against those hosts.

Right now invokeSuspend reads widgetHost.lifecycleOwner into a local typed as LifecycleHost. It builds an OutcomeSheetCollector only when that owner is non-null. The surrounding fragments are switching from LifecycleHost, BaseFragment and similar wrappers to androidx.lifecycle.LifecycleOwner and androidx.fragment.app.Fragment. Once WidgetHost.lifecycleOwner is declared with the AndroidX type, this local would no longer match. The smallest fix is to import androidx.lifecycle.LifecycleOwner and change the local's declared type. Keeping the old type and adding a cast or adapter would only keep the wrapper alive.

The null guard and the collector construction keep their current behaviour, so no attached owner still means no collection. I still need to confirm that WidgetHost's field really carries the AndroidX type. I also need to check that whatever later consumes lifecycleOwner, probably a repeat-on-lifecycle style call, accepts it. A test should check that nothing is collected when the owner is null and that collection starts when a real LifecycleOwner is attached.